The streak mapper still uses the old names for the Streak model's fields and the old status lookup. The streak-related models have been consolidated under app.model, with one StreakStatus shared by current streaks and history items. The mapper needs to compile and build Streak values against that model.

Today toStreak builds Streak with scoreStreakId, score, numDrawingsLeftToday, streakEndDate and millisUntilNow, and it resolves status through StreakStatus.find. The model is now being renamed. The history mapper uses StreakStatus.fromLabel instead of a separate StreakHistoryStatus, and the partner ScorestreakData uses status and timeDifference. Streak needs the same treatment: id, value, drawingsSentByMe, status, streakEndsAt and timeDifference. I am keeping the mapping logic as it is. The null scorestreak and drawingsSentByMe still default to 0, parseDate still handles streakEndsAt, and millisUntil still handles now. The only changes are the named arguments and the lookup call.

I could keep a find alias on StreakStatus, but having two lookups invites drift, so fromLabel becomes the only entry point. I still need to confirm how fromLabel treats an unknown or null status string, since find may have behaved differently. I also need to update anything that reads the old Streak property names, probably view models and UI. A mapper test should check that each DTO field lands in the renamed property, that the null counts default to 0, and that status strings resolve through fromLabel.